With the Frog look and feel installed, calling LookAndFeelUtil.fixLookAndFeel on a Mac does not move the text editing shortcuts to the Command key. Copy, paste, cut, select all, word movement and line start/end in text fields, password fields, text areas, text panes and editor panes stay bound to Control. Mac users should get Command-based shortcuts there. On other platforms the usual Control bindings must stay as they are.

The Frog defaults table currently sets borders, the hue-shift keys and the theme entries, but defines no "*.keyBindings" entries for text components. Those entries are what fixLookAndFeel is meant to rewrite on a Mac, turning ctrl into meta. Modern Metal defaults drive text components through focus input maps, so there is probably nothing under TextField.keyBindings and friends for the utility to adapt. That makes the Mac fix a no-op for text, or worse if it assumes an array is there. I'll build one binding table with LookAndFeel.makeKeyBindings that covers ctrl C/V/X/A, ctrl LEFT/RIGHT, HOME/END and their shift-selection variants, mapped to the DefaultEditorKit action names. Then I'll put it under the keyBindings key for TextField, PasswordField, TextArea, TextPane and EditorPane. I'm keeping the existing fixLookAndFeel contract rather than teaching it to rewrite input maps. That keeps the change local to the defaults.

All five keys share one array. I still need to check whether fixLookAndFeel replaces each entry or edits the KeyBinding objects in place. If it edits in place per key, the shared array could be converted more than once. Order matters too: copy comes first. A test should install Frog and call fixLookAndFeel with os.name set to Linux. It should check that the keymap's default action is unchanged and that the first TextField binding is still ctrl C. Then, with os.name set to Mac OS X, it should check that the default action changes and the first binding is meta C. Afterwards it must restore os.name and the keymap.